When an alarm is added or edited through the alarm content provider, screens and cursors watching the alarm list do not refresh, so users see stale alarms until they reload. Inserting and updating alarms should notify observers of the alarm content URI so that views update automatically.

Right now `insert` writes the row and returns `ContentUris.withAppendedId` on `AlarmBean.Columns.CONTENT_URI`. `update` just returns the count from `db().update`. Neither calls the content resolver's `notifyChange`. As a result, any cursor registered for change notifications on that URI, such as a loader behind an alarm list, never learns that the data moved. I want both methods to notify on `AlarmBean.Columns.CONTENT_URI` after the write, passing a null observer.

I notify on the base collection URI rather than the incoming `uri`. An update addressed to a single alarm's item URI should still refresh observers of the whole list. In `update` I need to hold the row count in a local so I can notify before returning it. Delete probably needs the same treatment, and I still need to look at how it handles this. A test should register a `ContentObserver` on the base URI and check that it fires after both an insert and an update.